The hand-written binding classes, VideoScreenBinding among them, take their component parameter as a BindingComponent type from one of several packages: lib.binding, app.binding or w3.databinding. So the bindings do not agree on a single component type. They also do not match what androidx ViewDataBinding.mapBindings and the base binding constructors expect. Every binding should accept the standard androidx DataBindingComponent so the classes build and work together consistently.

VideoScreenBinding has a public constructor that passes the component into ViewDataBinding.mapBindings with 12 slots and the idMap and idMap2 tables. It then delegates to a private constructor, which forwards the component and the cast slot entries to MainFrameBinding. Both constructors are typed on lib.binding.BindingComponent. Sibling bindings use app.binding or w3.databinding variants of the same name. mapBindings is an androidx API, and androidx's own parameter type there is DataBindingComponent. So relying on a local BindingComponent type, in three packages, probably only compiles through some bridging or not at all.

Adding adapters or a shared local interface would only add another layer. Instead I retype both constructors and the import to androidx.databinding.DataBindingComponent, and I keep the slot casts and the counts unchanged. MainFrameBinding and the other base classes probably need the same parameter type, and that still needs a look. Any callers that construct these bindings with the old type also need to be checked. A test should inflate the video screen layout, construct the binding with a null or real DataBindingComponent, and confirm that each field is populated from its expected slot.